The recipe repository can fetch lists of recipes and like or unlike them, but it cannot load the full detail of a single recipe by its id. Screens that open one recipe need that detail, returned as a result that carries either the recipe or the error, like the other repository calls.

Right now RecipeRepository exposes list fetching through RecipesListFetcher, with results cached only when no filters are set, plus like and unlike operations. Nothing returns one Recipe by id, so a detail screen has no way to go through the repository. I want a suspend function that takes the recipe id and returns Result<Recipe>. It should switch to RecipeDataSource.dispatcher and wrap the call in safeApiCall, the same way the existing calls do, so network failures come back as a failure result and are never thrown.

I'm not putting detail responses into recipesCache. That cache holds list results, and caching single recipes would need a separate keyed store and rules for invalidating it. A fresh fetch is simpler for now. The remote side needs a RecipeDetailFetcher that takes the id, and I still have to check where it belongs under app.recipe.remote. A test should confirm that a successful fetch produces success containing the recipe, and that a fetcher error produces a failure with no exception escaping.